The gesture hint's Lottie animation behaves wrongly on repeat. Whether it plays back and forth appears to depend on whether the controller happened to be playing when the animation restarted. That flag is unrelated. The gesture icon should follow the controller's own reverse-on-repeat setting, so the hint animates predictably every time it runs.

In `GestureHintAnimationRunner`, the step that restarts the animation gathers the controller's iteration, speed and clip spec. It also reads `animationController.isPlaying()` and passes that boolean as the fourth argument to `animate`. The fourth parameter of `animate` is the reverse-on-repeat flag, not a playing state, so the call mixes up two meanings. When the controller is already playing, the restart turns on reversing. When it is idle, reversing stays off. The fix is to read `getReverseOnRepeat()` and pass that value through. It sits beside the other settings copied from the controller, which keeps their current values on restart. Iteration count, speed, clip spec and initial progress stay as they are.

A few related renames in other files, such as `animation` to `animationController` in `AnimationStartEffect`, are naming cleanup only and do not affect behavior. A test should start the runner with a controller whose reverse-on-repeat differs from its playing state. It should then check that `animate` receives the reverse-on-repeat value, in both the true and false cases.